The call adapter factory for the taxi API does not compile against plain RxJava 1. It relies on helper types whose origin and behaviour are unclear: an empty-subscription holder, a delayed one-shot action, a scheduler wrapper, an observable factory and a mapper applied through an odd `t(...)` operator. Its warning log call also does not match the project's logger. The factory should build on standard RxJava 1 and the project's own logger, with no change in behaviour. A 202 Accepted response still becomes a retry-after error, and a call left blocked past the threshold still gets its thread state reported once.

Today the adapter turns each response into an observable. A 202 becomes an error carrying a `RetryAfterException` built from the headers, a successful response emits the body through `ObservableFactory.just`, and anything else becomes a `retrofit2.HttpException`. The blocked-call wrapper attaches a `Monitor` to each adapted call. On subscribe it captures the current thread and starts a one-shot delay built from `DelayedAction` on `Schedulers.defaultScheduler()`. When the delay fires it calls `sendThreadState(thread)`. The teardown hook goes through `.t(new MonitorMapper(...))`, a construct whose meaning is unclear. None of these helpers are standard RxJava 1, so the file will not build once the rest of the adapter package moves onto plain `rx` types. `ModelWithHeadersAdapter` is already switching to `Single.OnSubscribe` and `SingleSubscriber`.

Each helper has a direct RxJava counterpart:
- `Subscriptions.empty()` replaces `EmptySubscriptions.empty()`. It starts out not unsubscribed, so the "timer still running" check in `onSubscribe` fires on the very first subscribe.
- `Observable.just` replaces the factory call.
- `rx.internal.operators.OnSubscribeTimerOnce` on `Schedulers.computation()` replaces the delayed action. It emits once after `monitoringThreshold` milliseconds.
- `doOnUnsubscribe(new MonitorLifecycleAction(monitor, 2))` replaces the mapper as the teardown hook.

`Observable.timer` is the public equivalent of the timer and avoids an internal package. I keep `unsafeCreate` with the timer class only because it mirrors the existing shape. Either works, and `timer` is the more future-proof choice if internal classes become a concern. The warning moves to `LogForest.rootTree.logWarning`. I still need to confirm that method exists with a throwable-plus-message signature.

Several edge cases need care. `doOnUnsubscribe` must fire both on explicit unsubscribe and after normal termination; it probably does, because `subscribe` wraps the subscriber in a `SafeSubscriber` that unsubscribes on completion or error. If it does not, the timer could still fire after a fast call has finished. `MonitorLifecycleAction` is now used for both `doOnSubscribe` and `doOnUnsubscribe`, so it has to satisfy `Action0` in both places. `MonitorEventAction` must be an `Action1<Throwable>`. Both need a look. The one-shot timer emits a single tick, so at most one report is sent per subscription.

Tests should pin down:
- the 202, success and error mappings;
- that a call still running past the threshold reports exactly once, using a test scheduler if it can be injected;
- that unsubscribing before the threshold cancels the report;
- that a second subscribe without an unsubscribe logs the warning and cancels the earlier timer.